The live channel search dialog does not work as a normal dialog fragment. Its lifecycle, dialog, dismiss and row-selection hooks use unclear short names that probably do not match the current androidx API. Channel results come from a separate channel manager instead of the shared repository the rest of the app uses. When a channel is picked, the listener is cast to an unrelated activity callback type, and the dialog's own listener interface is empty. The dialog should build and behave normally: full-screen style, D-pad focus handling, highlighted selection, and a typed channel-picked notification.

Today the dialog overrides `g0` with `@Override` to call its super and set `StyleIds.FullScreenDialogStyle`. It reaches the dialog through `J1()` and closes itself with `G1()`. Its grid listener implements a method called `a`. These names are unclear, and against the androidx `DialogFragment` and leanback `OnChildViewHolderSelectedListener` they are probably not real members. So the overrides either fail to build or never get called. I will switch them to `onCreate`, `getDialog()`, `dismiss()` and `onChildViewHolderSelected`. That way the style is applied at creation, the D-pad key listener goes on the actual dialog, and the selected-label highlight follows focus.

`search(filter)` currently takes its list from `ChannelManager.getInstance().searchChannels(category, filter, showAll, 0)`. Other screens, such as the search activity and the live activity, go through `app.network.SeriesRepository`. I plan to call `SeriesRepository.getInstance().getChannels(category, filter, showAll, 0)` with the same four arguments, so this dialog filters the same data those screens use. I still need to confirm that `getChannels` has that signature. I also need to check that it treats the `showAll` flag and the trailing `0` the way `searchChannels` did. Otherwise results would quietly change, for example hidden categories appearing or the filter matching differently.

The pick path is the real design gap. `ChannelSelectListener` declares nothing, so the click handler casts `listener` to `ActivityCallback` to call `onChannelSelected(model)`. That compiles only because of the cast, and it throws at runtime for any listener that is not also an `ActivityCallback`. I could keep the cast and document that requirement, but that leaves the contract hidden. Instead I will give `ChannelSelectListener` an `onChannelSelected(EPGChannel)` method and call it directly. That also drops the `ActivityCallback` import. The same pattern is being applied to the full EPG dialog's listener. Every class that hands this dialog a listener now has to implement the method, so I need to find those call sites and update them.

Behaviour I want to keep: the adapter callback still runs on every selection, not just clicks. It updates `selectedPosition` so that pressing D-pad up on the first row can move focus to the search field. Only when `isClicked` is true does it notify the listener and then dismiss. A null listener still just dismisses. The key listener is attached only when `getDialog()` is non-null, which matters if the fragment is used without a dialog.

A test should check several things. Clicking a row calls `onChannelSelected` with that row's `EPGChannel` exactly once and then dismisses. A focus-only callback updates `selectedPosition` without notifying or dismissing. A null listener does not crash on click. Searching passes `category`, the filter text and `showAll` through to the repository. Finally, the dialog is created with the full-screen style and its key listener is installed.